The subtask edit screen is built on the subtask detail screen rather than on the shared add-or-edit form that the task editor already uses through TaskAddOrEditFragment. Because of this, its hooks and fields do not line up with the form it should behave like. Loading, saving and the restore path are wired to the detail screen's names, and the third text field is filled with the memo instead of the uuid. Editing a subtask should fill and save the same form as adding one, with the same fields and the same flow, so that the two screens stay consistent.

Today SubtaskEditFragment extends SubtaskDetailFragment. In G it calls setMode(1) after inflating. In R1, for loader 1, it builds a SubtaskRecord from the cursor and copies projectId and taskId. It then either puts the saved texts (savedName, savedAnnotation, savedMemo) back into nameEdit, annotationEdit and memoEdit when restored is set, or fills those fields from the record, including hours and minutes from ExportHelper.toHoursAndMinutes. Finally it calls setMode(2). Saving goes through a saveEdit override that updates the rows at subtaskUri and returns that Uri. onResetData is overridden as a no-op.

The root cause is the parent class. The task side already pairs TaskEditFragment with TaskAddOrEditFragment. The subtask editor should do the same, extending SubtaskAddOrEditFragment so it reuses the add form's fields and hooks. Once I switch the parent, every override and field access has to follow the names in that base class. setMode becomes startLoader, and saveEdit becomes insertSubtask, which I override so that it updates instead of inserting. onResetData becomes refreshCounts, still a no-op, because an edit has no counts to refresh. projectId and taskId become selectedProjectId and selectedTaskId. The edit texts become taskEditText, annotationEditText, uuidEditText, durationHourEditText and durationMinuteEditText. The restore flag and saved texts become hasSavedState, taskText, annotationText and uuidText. The form's third field holds the uuid, so it should be filled from subtask.uuid rather than subtask.memo. I prefer this to keeping the detail parent and adding adapter methods, which would leave two parallel form implementations to keep in step.

Some edge cases need care. On restore the hour and minute fields must stay untouched, as they do now. The mode comment ("Mode 1 holds until R1 …") still describes the sequence and probably still fits startLoader(1) and startLoader(2), but I should check what the base does with those ids. Since insertSubtask now really performs an update, it should keep returning subtaskUri unchanged. I also need to confirm that the base calls refreshCounts where onResetData used to be called, and that nothing else still refers to the old names.

A test should load a known subtask and check that the name, annotation, uuid, hours and minutes land in the right fields. It should also check that selectedProjectId and selectedTaskId are set. With saved state present, the saved texts should win and the duration fields should stay as they were. Saving should update the row at subtaskUri and return that same Uri.